The delete-confirmation popup (ZyPopWindow) and the other BasePopupWindow subclasses use short, unclear method names in their constructor setup, view-created hook and animation overrides. These names don't line up with the popup library's documented hooks. As a result, the cancel wiring, the overlay mask and the scale-in/scale-out animations are not reliably applied. The popups should use the library's own hooks so they build and behave as intended.

Right now ZyPopWindow calls u1(true) in its constructor after setContentView(R.layout.d_delete). It overrides u0(View) to wire R.id.cancel to onCancelClicked. It also overrides c0() for a centre-pivot scale from 1 to 0 and g0() for a scale from 0 to 1 over 300 ms. What these short names mean is unclear. The popup classes being written alongside this one, BJrPopWindow and JyPricePopWindow, override onCreateShowAnimation and onCreateDismissAnimation on the same razerdp BasePopupWindow. That tells me the library's hooks carry the descriptive names. So the short-named methods probably don't match the base class, and with @Override in place that won't compile.

I'll map each short name to its counterpart: u1 becomes setOverlayMask, u0 becomes onViewCreated, c0 becomes onCreateDismissAnimation, and g0 becomes onCreateShowAnimation. Each override keeps the same signature and still calls super where it already does. The animation bodies and the cancel listener stay as they are. AssetPopWindow needs the same treatment, including H0 becoming setBackgroundColor, even though its parameter is oddly named offsetX. Other subclasses in the project probably need a look for the same pattern.

One edge case remains. findViewById(R.id.cancel) still throws if d_delete lacks that id, so the layout should be checked. A test should show the popup and confirm the overlay mask and the 300 ms scale-in appear. It should then confirm that tapping cancel reaches onCancelClicked and that dismissing plays the shrink-to-centre animation.